In the send-feedback screen, picking a file that has no usable path or is not a valid image still replaces the stored attachment. The old preview stays on screen while the remembered selection changes, so a different, broken file may be sent. The stored attachment should change only when a new image actually shows.

Today the request-code-150 branch writes intentData.getData() straight into mFileURI and the resolved path into mFilePath before checking the path or the bitmap. The comments in that block promise that a URI with no file path, or a path that does not decode to a bitmap, leaves the preview unchanged, and the image view is indeed untouched. But the fields are already overwritten, so the stored selection falls out of step with what the user sees. Whatever later reads mFileURI or mFilePath, probably the send path, would pick up the rejected file instead of the image on screen.

I'll resolve into locals first and copy them to the fields only in the branch that hides mSelectContainer and sets the bitmap. That keeps state and view changing together. Clearing the fields on failure isn't right, because a bad pick would drop a good earlier one. A test should pick a valid image, then an invalid one, then a URI with a null path, and check that the fields still hold the first image each time.